When wrapping text into a texture, a single character wider than the wrap width produces an empty line instead of being placed on a line of its own. Separately, the check for running out of texture room drops the last line even when it fits. Each character should get at least one line, and every line that fits should be drawn.

In the wrap loop, once the running width j passes pWidth, the line from s up to i is cut off and its width is recorded as j minus StringSize[i]. If character i is itself the first character of the line, i equals s. The cut then gives an empty substring and a line of no width, and the too-wide glyph probably lands on the next line with the same trouble. I want the wrap to happen only when the line already holds a character (i>s). That way an oversized glyph sits alone on its line and does not spawn empty ones. It does overflow the wrap width, which is the only sensible result.

The texture-overflow check in Create compares against the baseline, FontHeight*i minus ascent. Because ascent is negative, this subtracts the ascent again on top of a full FontHeight. Line i only needs the space from FontHeight*i to FontHeight*(i+1), so I compare the height left below FontHeight*i against ceil(FontHeight). I also update the comment to match. A test with real font metrics should register "WW" at a narrow width and expect a LineCount of 2.